The codebase is full of explicit casts on view lookups, such as (Button) findViewById(...), (RecyclerView) findViewById(...) and (TextView) rootView.findViewById(...). The status screens, the fragment, the grid and product adapters, the video screens and the pager adapters all have them. Current lint flags every one as a redundant cast, which adds warning noise and clutter that hides real issues. The wanted outcome is that these lookups compile and behave exactly as before but no longer carry the redundant casts. A few other casts elsewhere that the compiler already knows are unnecessary should also go.

In onCreate this activity looks up its views through findViewById and casts each result explicitly. That covers the toolbar, videoButton and imageButton, the AdView field, textView, the ViewPager, the BottomNavigationView and both RecyclerViews. findViewById on the activity is generic and infers its return type from the assignment target, so every one of these casts is redundant, and lint reports them as such. Nothing else about the lookups is wrong. The ids, the order of the calls and everything that follows stay the same, including the permission handling, the adGate branch, the folder fallback and the recycler setup.

The fix is to drop the cast and let inference do the work. I am not considering a view-binding or similar migration, because that would touch layouts and every call site for no functional gain. The goal here is warning cleanup with no change in behaviour. One detail needs care. The field AdView shares its name with its type, and after the cleanup the line reads as AdView = findViewById(R.id.adView_status). That still resolves to the field, and the target type it infers from is the field's declared type, so this works. Renaming the field would be nicer, but it lies outside this cleanup.

The same pattern runs through the rest of the project, so I am applying it everywhere rather than fixing one file. That means BusinessWhatsapp, the StatusFragment's rootView.findViewById, the ViewHolders in the product, image and video grid adapters, VideoActivity and VideoActivitySaved, and the two pager adapters. In the pager adapters the old cast was to TouchImageView while the variable is declared as AppCompatImageView. Inference now targets AppCompatImageView, which is fine as long as the layout really inflates a subclass of it. The other redundant casts go too. In BusinessWhatsapp, selectedImages and selectedVideos are probably already typed as lists of ImageItem and VideoItem, so assigning them needs no cast. In ViewPagerIndicator the class implements the adapter-change listener, so this can be assigned directly.

No test can tell the two forms apart at runtime. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick smoke run of the status screens, the media grids and the video screens behaves as before.